If a datalog is renamed while its editor window is open, the window keeps the old name. Its title is wrong, and reloading its table looks up a datalog that no longer exists. Other windows also cannot find the open editor under the new name. The open window should follow a rename: show the new name, reload its contents, and be found by it.

Right now DatalogTopComponent keeps the datalog's name in a private datalogName field. The constructor sets it once, and the only way out is getDatalogName. setTable looks the datalog up with datalogsIndex(datalogName) and returns quietly when the index is negative. So after a rename the window goes stale: the title still reads "project - oldname" and the table stops refreshing. Utility.openDatalog matches open windows through getDatalogName, so it would not find this window under the new name and would probably open a second one.

I'll rename the field to a public name and add changeName(newName). That method stores the name, resets the title the same way the constructor builds it, and calls setTable so the data is read again under the new key. A public field seems to match how RecipeTopComponent exposes project and recipe, which Utility reads by reflection, though I still need to check whether anything reads name directly. getDatalogName stays, because openItemWindow calls it by name. The rename code still has to call changeName on any open window. A test should rename a datalog with its editor open and check the title, the reloaded table, and that openDatalog with the new name brings up the same window.